In the answer-rendering block of the Q&A child view holder, the local variables are called drawable1 and span1. The numeric suffixes suggest a second drawable or span that isn't there, which makes the code harder to read. The names should be plain, with rendering left exactly as it is.

When answercontent is not empty, the code puts the placeholder "[icon] " in front of the text. It then loads qa_answer_icon, sets its bounds to its intrinsic size, and wraps it in a CenterAlignImageSpan set over positions 0 to 6 with flag value 1. Emoji spans are added, and the result goes into answerContentView. The locals drawable1 and span1 only carry a "1" because the name looks numbered, but nothing else in this block uses a drawable or span name. Later the code uses spannableString2 for the emoji result, so a reader could expect a drawable2 or span2 to exist.

I am only renaming them to drawable and span. Extracting a helper is possible, but it would widen a change whose only goal is clarity. The behaviour must stay the same: same icon, same bounds, same span range and flag, same emoji step. I still need to check that no other local named drawable or span in this method's scope would collide. No new test is needed, though it makes sense to confirm that the answer icon still renders.